After a student is saved or deleted on the student information screen, the screens that list students keep showing the old data. An edited name or a deleted student still appears there until the app fetches the data again some other way. Any successful save or delete should make the student data be reloaded, so users see their changes straight away.

When the save or delete web call returns with responseCode 200, the activity only reacts locally. On save it updates txtTitle from value("name") and shows a message. On delete it shows the deleted message with the close flag set. Nothing tells the rest of the app that the cached student data is now stale. I mean to use a reload-required flag in IjoomerApplicationConfiguration and set it to true at the start of both success branches. I set it before the new-versus-existing split so that both cases mark the data as dirty. Error responses leave the flag alone, because nothing changed on the server. A flag is simpler than passing activity results back through every caller, and it works whichever screen is next in the back stack. Screens that list students probably need to check the flag when they resume, reload, and then clear it. That still needs a look.

Because the flag is static, it carries over between tests. So the shared test setup resets it to false next to the domain and cookie setup. Tests should pin down three things: a successful save sets the flag, a successful delete sets it, and a failed call leaves it false.